The test helper for posting reviews makes every caller pass an extra "op-N" string that the tests never use for anything. Callers should be able to post a review with just the product, the text and optional photos, so test setup stays short.

Right now each call to TestReviews.post passes a product id, the review text, an "op-N" string and an optional photo list. In CommentListTest the loop posts ten of my own reviews as "op-1" through "op-10", and the other user's review reuses "op-1". CommentDetailTest passes "op-1" and "op-2". None of the assertions look at this value, so it is probably setup noise. The helper should supply or drop it internally, since these tests have no reason to choose it.

I am dropping the parameter rather than adding an overload. Keeping both signatures would let the dead argument linger at old call sites. The photo argument, including null, moves from fourth to third position. I still need to check every other caller of TestReviews.post and whatever the helper sends with the value. The tests themselves should keep pinning the same things as before: ordering and authorship in the list, and the attached photo in the detail view.